The engine-battery judgement store imports its reactive, collection and JSON types from a generic in-project package, under names that don't say what they are. A holder of no-op callbacks is called PermissionCallbacks, for example, and the stream base type is AbstractFlowable. This makes the stream wiring hard to follow and ties the file to classes nobody recognises. I want the store to use the standard RxJava 2, Reactive Streams, Guava and Gson types directly, with the same stream behaviour. Sibling stores and fragments are getting the same treatment, so the codebase should read consistently.

The store builds its battery judgement pipeline from a zip subject of BLE messages. A completion hook hands the raw 0x0148 and CAN data to the driving data store and dispatches ON_COMPLETE_ENGINE_BATTERY. A take(1) branch handles engine stop. A skip-until-starter-on stream is published and ref-counted. One subscriber checks preconditions on the first shared message. A skip(1) branch feeds samples into take-until predicates for enough samples and for timeout. All of these types come from an in-project package with unclear names: AbstractFlowable, FlowableDoOnCancel, FromIterable, ImmutableLists, and PermissionCallbacks for the empty consumer, empty action and error consumer. The code reads fine, but nothing in the names points at the library semantics the comments assume.

I plan to repoint each import at the real type instead of wrapping anything. Flowable, CompositeDisposable, Predicate, Schedulers and SingleSubject come from io.reactivex. The FlowablePublish, FlowableRefCount, FlowableSkip, FlowableSkipUntil and FlowableTakeUntil operator classes come from io.reactivex.internal.operators.flowable. Publisher comes from org.reactivestreams, ImmutableList from Guava, and TypeToken from Gson. The PermissionCallbacks constants become Functions.EMPTY_CONSUMER, EMPTY_ACTION and ERROR_CONSUMER. AbstractFlowable declarations become Flowable, and ImmutableLists calls become ImmutableList calls. I could add a thin adapter layer so the old names keep working, but that keeps the confusing vocabulary. The other stores and fragments in this sweep drop it entirely, so I'll do the same here.

Several spots aren't pure renames, and I need to check them before calling this behaviour-preserving. First, FlowableDoOnCancel becomes FlowableDoOnLifecycle. That class probably expects separate subscribe, request and cancel callbacks, so I have to confirm the constructor arity and make sure the log lambda still lands on cancel, since that is what the "doOnDispose" log implies. Second, FromIterable becomes ObservableFromIterable, but the result goes into sources[0], which is merged through Flowable.mergeArray. An Observable is not a Publisher, so the element type of sources needs a look; a Flowable-side from-iterable may be what fits. Third, the buffered-data snapshot calls asImmutable, isPartialView, fromTrustedArray and copyOf(Object[]). Whether these resolve on Guava's public ImmutableList still needs checking. Fourth, Schedulers.BACKGROUND has to exist on the scheduler class I import.

The import block will end up with Flowable and ImmutableList each imported twice. Identical single-type imports compile, but I'd rather collapse them while I'm here. The same goes for any leftover unnamed.* imports that turn out to be unused once the rename is done.

The behaviour has to stay as it is. The buffer is cleared after each snapshot so the next judgement starts empty. The first shared message is consumed by the precondition check and skipped by the judgement branch. The atomic flag lets only the second termination complete the single subject. canCalculation runs on completion and the after-terminate logic runs after it. The doOnEach argument order decides which callback lands on which event, so I'll keep the positions exactly as they are.

A test should drive the store with a scripted sequence of LocalRecord and CAN actions. It should check that ON_COMPLETE_ENGINE_BATTERY is dispatched when the zip subject completes. It should check that the first post-starter message is used only for the precondition and not counted as a sample. It should check that the pipeline stops at the enough-sample and timeout predicates, and that buffered messages are emitted ahead of live ones and the buffer is empty afterwards. Compiling against the real libraries is itself the first check.